The update dialog's constructor uses short, cryptic local names: a link button called `lnkBtn`, a close button called `cls`, a text pane called `bdy`, an action-listener parameter called `th`, and a constructor parameter called `args` that actually carries a language. Anyone reading or changing the dialog has to work out what each name refers to. I want names that say what each thing is, in line with the same cleanup in the other dialog controllers. The dialog must look and behave exactly as it does now. This is only about readability.

Right now the `UpdateController` constructor builds the dialog in one long block. It sets up the frame and centres it on screen. It then creates a `JButton` held in `lnkBtn`, which gets a white `LineBorder`, an anonymous `MouseAdapter`, bounds, an icon loaded from a resource, a font and a background colour, and is added to `contentPane`. Next it creates a second button, `cls`, whose action listener hides the frame with `setVisible(intConstants[0] != 0)`. Last comes a `JTextPane`, `bdy`, which is non-editable and has its text set from `lang.get(...)`. All of this works. The only problem is that these names are hard to read, and the parameter name `args` suggests a command-line array when it is really a language value.

I'm picking names that describe each component's role: `linkButton`, `closeButton` and `bodyTextPane`. The constructor parameter becomes `language`. The lambda parameter `th` becomes `e`, the usual name for an `ActionEvent` and the one `DocumentationController` already uses in its combo-box listener. I considered a larger restructuring, such as pulling each component into its own builder method. I decided against it. The other controllers are getting the same renaming treatment, with `txtpnOk` becoming `statusTextPane` in `CheckupController` and `lblNewLabel` becoming `pictureLabel` in `ShowPictureController`. Keeping this pass purely about naming makes every file easy to review and leaves runtime behaviour untouched.

I need to check for shadowing and collisions. The anonymous `MouseAdapter` declares its own static `decodedStrings` and `intConstants` fields. Those shadow the outer ones inside the adapter body. I won't touch them, and renaming the button variable doesn't interact with them. For the lambda, I must confirm nothing named `e` is already in scope in the constructor, because Java rejects a lambda parameter that redeclares a local. The rest of the constructor body needs a look to confirm that. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. Whether `language` is read anywhere in the constructor, or whether only the `lang` field is used, also needs a look. If it is referenced anywhere, every reference has to move to the new name.

Every use of each old name has to be updated together: `setBounds`, `setForeground`, `setFont`, `setBackground`, `setBorder`, `setIcon`, `setText`, `setEditable` and the `contentPane.add` calls. A single missed reference would be a compile error, so the compiler will catch any misses. No index into `intConstants` or `decodedStrings` changes, and the order in which components are added to `contentPane` stays the same. That order matters for z-order under a null layout, if that is what the pane uses.

Alongside this, `CheckupController` also changes `Integer fileCount` to `int fileCount`. That is slightly more than a rename. Unboxing the value avoids repeated boxing if the counter is incremented in a loop. Its initial value comes from the same array element, so the behaviour should match, but I'll make sure nothing there compares it by reference or needs it to be nullable.

A test should confirm the dialog is unchanged. It should construct the frame, check that the content pane holds the two buttons and the text pane in the same order with the same bounds, fonts and colours, and check that the text pane is not editable. It should also check that clicking the close button still hides the frame. A clean compile plus that check covers everything this rename could break.